The registration record list shows each patient's sex as a raw number, such as 1 or 2, instead of a readable word. Staff scanning the list then have to know the numeric coding. The sex column should show the sex name, the same as other screens.

At the moment onBindViewHolder in RegistrationRecordAdapter does `item.getPatientSex()+""`. RegistrationEntity stores patientSex as an Integer, so the code turns it into a string only to avoid setText(int) being read as a resource id. That stops the crash, but the screen shows the bare code. A null sex also comes out as the word "null". The project already has ConvertUtil in com.talvira.health.circle.model. Other screens, such as the prescription detail, use it to map codes to display names. So I'll send the value through ConvertUtil.toSexName and not write a local switch. That keeps the mapping in one place.

I still need to check how toSexName handles null and unknown codes. Its return type should be a String or CharSequence so setText doesn't fall back to the resource overload. The old comment about the int overload goes. Other models with Integer patientSex, like TreatmentEntity and LineNumModel, probably need the same treatment in their adapters. A test should check that each known code gives the expected name and that null doesn't crash.